When fresh app news is synced, insertOnlyNewAppNews re-inserts every incoming item, including ones already stored. Stored news should stay as it is, and only items not yet in the database should be added, so that existing rows are not rewritten on each refresh.

Today insertOnlyNewAppNews collects the incoming ids, deletes every stored row whose id is not among them, then hands the whole incoming list to insertNews. Items that already exist therefore get inserted again. Depending on the conflict strategy on insertNews, which still needs a look, that either overwrites the stored rows or fails. Either way it goes against what the method name says it does. The fix is simple: I keep the result of the single getAllNews() call in storedNews. I use it both for the removal filter and to drop incoming items whose id is already stored. I prefer this to a second query or changing the conflict strategy on insertNews, which may be used elsewhere.

Edge cases: an empty incoming list still removes every stored row and inserts nothing. Rows that are removed were never in the incoming list, so filtering against the pre-removal snapshot is correct. The lookup with any is quadratic, but fine at these sizes. The KDoc should say that only items not already stored are inserted. A test should store some news, then call insertOnlyNewAppNews with an overlapping list. It should check that the absent items are deleted, the new ones are added, and the existing ones keep their stored content.